The platform bridge between Lua and the Android SDK plugins is hard to read because its parameter and local names are misleading or misspelled. In the pay path, a bit mask is called `simType`, and a result callback is called `orderIdBuilder`. The abstract base class also names the same arguments differently from its implementation, for example `viewType` for an exit callback. Anyone wiring a new platform or pay plugin has to reverse-engineer what each argument means. The names should say what the values are and match across the base class and implementation, with no change in behaviour.

In `PlatUtils`, `showPayView` takes an int named `simType` that is really a caller-supplied bit mask. It is tested against `1 << payInstance.getSimTypeId()` to decide whether the pay plugin or the platform handles the payment. The code comment has to warn readers that this `simType` is the mask, not the field. Nearby, `payWithOrderId` receives a real string `simType` that is compared with `getSimType()`, so the same name means two different things within a few lines. The last int of `showPayView` is named `orderIdBuilder`, yet it is wrapped in a `LuaFunctor` and passed as the pay callback. Elsewhere the booleans are spelled `resultValidte`, and `callLuaFunctionWithString` has `relaseImmediately`. `loginUseSdk` wraps its two callbacks as `cb1` and `cb2`, and the lifecycle methods use a list called `tmp` whose whole purpose is to be reversed.

The underlying need is readability. Nobody misbehaves today, but every misleading name invites a wrong edit. The worst case is someone "fixing" the mask test in `showPayView` to compare against `getSimType()` because the parameter is called `simType`. So I am renaming these, not restructuring anything: `simTypeMask`, `payCallback`, `cbLogin`/`cbLogout`, `reversed`, `exitCallback`, `releaseImmediately`, and the corrected `resultValidate` family. With `simTypeMask` in place, the comment in the routing block no longer needs its disclaimer. It can simply explain that bit n selects the plugin whose id is n, keeping the worked example: id 1 gives mask 2, so mask 3 routes to the pay plugin and mask 1 falls back to the platform.

The abstract `IPlatUtils` declarations have to move with it. Several parameter names there contradict the implementation: `showExitView(int viewType)`, `payWithOrderId(orderId, itemName, money[, count])`, `loginUseSdk(int type, int handler)`, and the last two ints of `showPayView` named `count` and `payType`. The implementation uses those same positions for a mask and a callback. I'll align those, along with `setAccessToken`, `sharedMessage`'s trailing callback, and `submitGameInfo`, so the contract documents itself. The first six `showPayView` parameters keep their different names in the base class. I'm not touching those here because their meaning needs a separate look. Java ignores parameter names for overriding, so none of this changes signatures or dispatch. Lua reaches these methods through the bridge by position and type, so callers should be unaffected. Other `IPlatUtils` subclasses, if any, still deserve a glance for consistency.

I considered going further. One option is collapsing the duplicated mask check in `showPayView`, which is computed once for validation and again inside the UI runnable. Another is replacing the `? true : false` in `showExitView`. Both are tempting but are behavioural or structural edits, and I want this to be a pure rename that reviewers can verify mechanically.

Edge cases are about not disturbing existing semantics. `onStop`, `onPause` and `onDestroy` must still iterate a reversed clone so the shared `modules` list keeps its order. `payWithOrderId` must still prefer the platform over the pay plugin and return false when neither sim type matches. `showExitView` must still show only one view, with the platform first. The captured finals used inside anonymous runnables must remain final after renaming, or compilation breaks.

For tests, compiling is the main check. Behavioural tests worth pinning are these. A plugin with sim type id 1 receives `showPayView` for mask 3 but not for mask 1. `payWithOrderId` picks the platform when both sim types match. Stop, pause and destroy callbacks arrive in reverse load order. `callLuaFunctionWithString` releases the function only when the release flag is true.